The main-screen tests in this test class are flaky, and they can break other tests in the same JVM. The main screen is built and then abandoned, so work it left on the main looper can stop the next test's screens from ever composing. The "My Bets" tab test waits a fixed time before it checks the page, so on a slow machine it can fail. Waiting for "NFL" alone can also pass before the feed's first event and its prices are drawn. Each test should wait for what it actually asserts and should leave nothing behind for the next test.

Today startMainScreen builds BottomNavActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. The activity is never paused, stopped or destroyed. The @After hook only closes the StandInServer and calls stopKoin. Whatever the main screen scheduled on the main looper stays there. The looper is reset between tests, so a frame Compose's UI dispatcher is still waiting for never arrives. I think that is why the next test's screens sometimes never compose. The fix belongs in teardown. I will keep the ActivityController in a nullable field and run pause, stop and destroy in @After, the same way a device would. Then I will step the main looper until nextScheduledTaskTime is zero, bounded at 10_000, so leftover tasks run before the next test starts. The field must be nullable because tests that never reach the main screen have nothing to tear down.

Waiting only for "NFL" is a weak readiness check. The section header can appear before the first event's row and prices. I will wait for "NFL", "BUF", "+124", "KC" and "-149" together, still within 60_000, since a loaded machine is slow. A caller of startMainScreen then gets a feed that is really drawn. That matters to the My Bets test, because its check that "KC" is gone only means something if KC was present first.

The My Bets test runs step(5_000) { false }, which is a blind wait, and then asserts once. On a fast machine it wastes time, and on a slow one it may not be enough. I will make the condition a lambda: "KC" is absent and both "Open" and "Settled" are present. I will step until that lambda holds, then assert the same lambda, printing the texts on failure. The test then waits only as long as the page needs.

Other test classes are moving away from fixed sleeps in the same way, for example waiting for wager-field focus or stillness, so this fits. The teardown helps whichever test runs next. The clearest sign it works is the same class running its tests in sequence and composing the second screen reliably. The My Bets assertion should fail only when the page really never replaces the feed.